The pocket card adapter in the pharma module still resolves its secondary text colour through the `ThemeColors` helper imported from `unnamed`. Neighbouring pharma and auth code already moves to standard library APIs. This adapter should use the same approach. The theme attribute and the red fallback must stay unchanged.

In `onBindViewHolder`, `PharmaPocketCardAdapter` gets a text colour from the theme attribute `ambossColorTextSecondary`. It does this with `ThemeColors.getColor(attr, context, Color.RED)` from the `unnamed` package. Red is the fallback when the theme lacks that attribute, as the comment says. The related files, `SectionView`, `PharmaCardSectionTitleHolder` and the auth `Utils`, are all switching from `ThemeColors` to Material's `MaterialColors.getColor`. This adapter should follow so that the `unnamed` dependency can eventually go.

The swap is small, but the argument order differs. `MaterialColors.getColor` takes the context first, then the attribute, then the default. I have to reorder the arguments rather than just rename the class. The three-argument overload returns the default when the attribute is missing, so the red fallback stays. I replace the import and the call site. Nothing else in the adapter uses `ThemeColors`, probably. A test should check that the expected colour comes back when the attribute is present, and that red comes back when the theme lacks it.